The class comments and inline notes across the Weld2Reloader bytecode processors are wordy and uneven. Some repeat details, and one (AbstractBoundContextCBP) does not open with the shared "Joins X to Weld2Reloader" form. They should be short and consistent, each stating what is joined and the effect, so maintainers can scan them quickly. Behaviour must not change.

In BeanDeploymentCBP the class comment says each new deployment registers itself with the reloader found in its bean manager's services, and then adds that new and changed classes are deployed through it. That last clause repeats what Weld2Reloader already documents. The loop comment explains callsSuper() in a roundabout way: "only constructors that do not delegate to this(...)". It is clearer to say we skip this(...) delegating constructors so each instance registers once. The insertAfter code stays as it is.

The same tightening applies to the other CBPs. I keep the key facts and drop the padding: an index that survives boot, null leading to reflection, an executor gone after boot, errors not reported twice. I also drop stray "job 5" and "smallest hook" notes. AbstractBoundContextCBP gets the standard opening. These are comment-only edits, so no test is needed beyond a normal compile and the existing integration tests.